The rounding-up rule target fragment no longer compiles now that the shared dialog page base class takes a view model type and a binding type. Its adapter construction, its inset call on the list and its image loader injection also fail to build. The screen should build again and behave as before: a scrollable target list, inset-aware, with a working image loader and selection callback.

The fragment extends ViewModelDialogFragment without type arguments, but the base is now generic over a view model bounded by BaseViewModel and a ViewBinding. I will pass BaseViewModel and ViewBinding, as the sibling security and account creation pages do, and keep viewModel typed as RoundingUpCreationViewModel, which probably works as a narrower override if that class extends BaseViewModel. RoundingUpTargetAdapter is built with a selectionListener argument that is probably not the adapter's parameter name any more. I will pass the same listener under listener, so selection behaviour does not change.

The imageLoader injection passes requireContext() through kotlinx.serialization.json.o.r. What that call is meant to be is unclear, and it cannot be right for Koin. Koin expects parametersOf, so I will use that and import it. The lazy, attach-time-only rule described in its comment still applies. The recycler's applyInsetMargins call uses applyPaddingStart, Top and Bottom. The edit-target fragments now use applyLeftMargin, applyTopMargin, applyRightMargin and applyBottomMargin, so I will use left, top and bottom. Start and left differ in right-to-left layouts, and the helper probably only knows left and right, so that needs a quick check. A test should open the fragment, confirm the list renders with its insets, and confirm that tapping a target reaches the listener.